When the implied volatility computation finds no volatility, `get` still returns stale or meaningless values, such as the price, for the other results. Callers then cannot tell that nothing valid was computed. Every result other than the implied volatility should read as NaN until a real price exists.

Today `computeImpliedVolatility` just delegates to `computeImpliedVolatilityImpl`. `get` checks that the params were not modified since the last computation and then calls `getImpl(evalParams, result)`. When the implied volatility comes back NaN, nothing marks the object as holding no valid state. `get(PRICE)` and the other results are still evaluated from `evalParams`, which probably holds leftover values from the failed search or from an earlier call.

I want the class to track whether a price exists, using its `price` field. After computing the volatility, I set `price` to NaN when the volatility is NaN. Otherwise I set it to `getImpl(evalParams, PricingResult.PRICE)`. `get` then returns NaN for any result other than `IMPLIED_VOLATILITY` while `price` is NaN. The implied volatility itself still flows through, so callers can still read the NaN.

Putting the guard in `get` keeps every subclass unchanged. The alternative is making each `getImpl` aware of failure, which touches every subclass. I still need to check where else `price` is assigned, for example in the regular pricing path. If it starts out as NaN, the new guard would block `get` after an ordinary computation.

A test should pin down two cases. When no volatility is found, `get(PRICE)` and the sensitivities return NaN. After a successful solve, they return the usual values.